Sharing pictures to a WeChat friend can fail. When the device gallery refuses to store a downloaded picture, the share crashes instead of going on. The user should still get the download confirmation and be handed on to WeChat even when the gallery keeps nothing.

Two related problems sit in the same helper. The share-info request for a user without an id goes to a malformed address, so anonymous shares cannot fetch their share data. Reading a video's metadata also never frees the reader it opens.

In `getFileUri`, when both the target SDK and the device are N or newer, an image is copied into MediaStore through `MediaStore.Images.Media.insertImage`. The returned string goes straight into `Uri.parse`, and then the original file is deleted. `insertImage` returns null when the gallery refuses the image, and `Uri.parse(null)` throws. The whole share flow dies on that path instead of degrading. The method's contract already allows a null return when the file is absent, so I will return null here too, before parsing and before deleting the file. Leaving the file in place seems right when nothing was stored. The doc comment has to mention this new null case. Callers probably need a look to confirm they tolerate a null `Uri` for images as they already do for missing files.

The share-info URL for an empty `userId` is built as the base host followed directly by "&resource_type=". It has no endpoint path and no "?". The non-empty branch builds the proper path with "?uid=". I will make the empty branch use the same path and start the query with "resource_type=". The existing comment is still accurate: a null `userId` throws on `isEmpty`.

In `insertVideo`, the `MediaMetadataRetriever` is never released. If `setDataSource` or a parse throws, it leaks along with the exception. I will wrap the data-source call and the three parses in try/finally and release the retriever in the finally block. `release` can itself throw on some platform versions, so I catch and log that; it must not mask the real outcome. Any parse exception still propagates to the caller as before. Only the cleanup changes.

A test should drive the real UI path. It opens the reviews screen, initialises WeChat as the start screen does, grants storage permissions, and picks "微信好友" from the share card. Then it shares from the pictures screen to a WeChat friend, in an environment where the gallery stores nothing. It must pin down that the flow reaches the hand-off: the "请升级微信版本！！！" toast appears because WeChat is not installed. The latest toast should be "下载成功，前往相册查看", which shows the download confirmation still appears.